Some names in the image search dialog mislead readers. The field holding the favorites presenter is called as if it saved images. The copied camera file has a throwaway numbered name. The copy helper's parameters don't say which file is the source. The error callback calls the user-facing message an "extra" message. This makes the save-to-gallery and error paths harder to read and review. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The dialog stores its `FavoritePresenter` in a field named `imageSaver`, but the value is the favorites presenter, and `favoritesTag` sits two fields below it. When saving images, each one is copied into the camera directory under a millisecond timestamp name. The destination is held in `pic_file1`, then passed to `copyFile` and to the media scanner broadcast. `copyFile(files, fileTarget)` reads the first argument and writes to the second, but the plural `files` hides that it is a single source. `onError(tag, msg, extraMsg)` toasts its third argument, so the middle parameter reads like the message while the real message is called "extra".

I'm renaming only. The field becomes `favoritePresenter`, the copied file becomes `savedFile`, and the copy parameters become `source` and `target`. For `onError`, the parameters become `errorCode` and `msg`, and the toast keeps using the third argument. The same value still reaches the user. I'm not reordering or changing what gets displayed. Changing which argument is shown would alter behaviour and would need checking against every caller of the callback.

Every other use of `imageSaver` in the class has to follow the field rename, or the class won't compile. I still need to look at the interface that declares `onError`, probably `ResultCallback` or `BaseView`, and see whether its parameter names should match. Java doesn't require that, but mismatched names would bring the confusion back. Nothing else should move. The timestamp naming, the last-index check that dismisses loading, the `page--` on a failed load-more, and the copy loop all stay as they are. A test should confirm that a failed request still toasts the third argument, still steps `page` back while loading more, and that a saved image still lands in the camera directory with identical bytes.